The passport photo screen cannot show which of the three photos (main page, second page, selfie with passport) the worker has already uploaded, and "continue" cannot skip ahead to the next missing one. The app should remember each uploaded photo so progress is visible and survives restarts.

LocalStorage currently wraps SharedPreferences with plain getters and setters such as getId/setId, plus IntPref delegates. It has nowhere to record whether a given passport photo has reached the server. The list screen needs a per-photo "done" state that survives leaving the screen. The photo screen marks a finished photo with a check, and the continue button jumps to the first photo still missing. So I am adding getPassportPhoto(buttonId) and setPassportPhoto(buttonId, url). They store the URL under a key derived from the button_id ("photo_" plus the id) and return "" when nothing has been saved. The empty string is what callers test with isEmpty.

Storing the URL instead of a boolean costs nothing and could be useful later. Fixed-name delegates like IntPref do not fit because the key depends on the button_id. The view model should write the value only after updatePassport succeeds, not right after the upload, so a failed update never marks a photo as done. A test should check that an unset id reads "" and that a set value round-trips per id.